The capital gains mutual fund screen can crash when a network request fails or returns a 401 after the user has already left the screen. The Volley error and retry callbacks look up string resources through the fragment itself, or use getActivity(). Once the fragment is detached, those calls throw or return null, so the "no internet" toast or the "session expired" dialog takes the app down instead of appearing. These error paths should keep working, or at least not crash, even when the response arrives after the fragment is detached.

Each of the two requests in this fragment has an error listener and a retry policy. The error listener shows a toast on NoConnectionError, or parses the error body as JSON and shows its "error" field. The retry hook shows the session-expired dialog through AppApplication.showCommonDailog when the status code is 401. Inside these callbacks the code mixes receivers. Some strings come from the fragment's getResources().getString(...) or getString(...), and in the second request the toast context is getActivity(). Elsewhere the same callbacks already use the mActivity field, for runOnUiThread, for the application cast and as the dialog's context.

The cause is that Volley delivers these callbacks asynchronously. By then the fragment may be detached. Fragment.getString and getResources throw IllegalStateException when the fragment is not attached to a context, and getActivity() returns null, which makes Toast.makeText fail. The retry lambda is the worse case. It runs on the UI thread later, calls the fragment's getString, and crashes with no surrounding try.

The fix is to route every context use in these callbacks through mActivity, which the code already relies on for the dialog and the UI thread. That means mActivity.getString for the no-internet and session-expired texts, and mActivity as the toast context. I could instead wrap each callback in an isAdded() check and drop the message. That would also silence the session-expired dialog, which should probably still appear so the user is sent back to login. Keeping one held reference makes the behaviour the same whether or not the fragment is still attached. I still need to look at where mActivity is assigned, probably onAttach, and confirm it is never cleared. If it were, these paths would just trade one null for another. Holding the activity reference past detach may briefly retain it, which is acceptable for one pending request. I only touch the error and retry paths here and leave the success handlers as they are.

A test should trigger a NoConnectionError and a 401 response after the fragment has been removed from its activity. It should assert that no exception is thrown and that the toast or dialog receives the expected string text. A second test should confirm that a JSON error body still shows its "error" field.